The instrumented-style app tests leak into each other and depend on fixed waits. The app keeps a lot in statics: cached server data, once-per-process flags, and singletons holding an earlier test's application or screens. Requests and picture loads still running when a test ends post their replies into the next test. The splash is given a fixed time. The banner lookup can land on any rounded image, and the signed-in user's settings ignore the login reply's flags. Each test should start like a fresh process and end cleanly, and "nothing happened" checks should be reliable.

Today the setup in AppTestCase logs the user out and clears only two statics: PushInterceptorHolder.interceptor, and QuizUpApplication's mFinalBitmap, which it clears through reflection. Everything else the app caches statically survives from one test to the next. That includes the once-per-process QuizUpApplication.isRequiredTaskInitialized, BannerFragment.isShowEnable and MessageCenter.mMessageCallback. It also includes the topic catalogue, game rules, api version, contacts, user and item caches in BasicDataManager, UserSession, ItemManager and ItemCache, and singletons such as RecommendCache, the chat managers, ImageCacheManager, FilePathUtils and MusicFileCache. A test's result can therefore depend on which test ran before it. Where a field is public I assign it directly. Private ones I null out through ReflectionHelpers, naming each as "package.Class.field" below com.brireno.quizup so one loop covers them all. The collections I clear by calling clear() and do not null them, because the app probably assumes they exist.

The second leak is timing. Nothing waits for FinalHttp's and FinalBitmap's static executors or AsyncTask.THREAD_POOL_EXECUTOR at the end of a test. A request still in flight then posts to the main looper after the next test has started, and a new process would never hear that reply. I want an @After that polls all three pools every 20 ms until none has an active thread or a queued task. It fails after 15 seconds instead of hanging. I read both getActiveCount and the queue, because a task that has been handed off but not yet started only shows up in the queue.

The same check gives me a settle helper. It idles the clock for a given duration, then awaits until the pools are idle and the main looper is idle. Several tests assert that nothing was sent, such as no /dada/question/add after a rejected submit, or no extra feed load after a short drag. They currently idle for a fixed time, which proves little if work is still in flight. Those places in ListRulesTest, ContentRulesTest and PushTest should switch to settle.

The launch helper idles 1600 ms and hopes the splash has moved on. I would rather run until shadowOf(splash).peekNextStartedActivity() is non-null, so the wait matches what the splash actually does. PushTest builds a splash from a notification intent and needs the same treatment.

The banner lookup searches the whole decor view for the first RoundedImageView. Other rounded images on the main screen, probably avatars, can match first. I will look only inside R.id.banner_viewpager and return null until that pager exists and has a page. bannerPage and PlayTest's dailyCompetition should both use that helper.

signedIn saves a default SettingInfo, although the login screen copies the reply's privateFlag and push flags into the settings. I will copy privateFlag into isPrivacyMode and the challenge, chat and add-friend push flags from user.pushSetting, so a signed-in test matches a real login. PushTest's switched-off test relied on the defaults, so it now saves a fresh SettingInfo explicitly. The tests should pin down a few things: order should no longer matter, the negative assertions should hold after settling, and the banner click should open the web page.